Loading a DFP ad unit ID that is not yet cached is broken. The API response never comes out as a usable ad unit ID, so the ad cannot load and the ID is not cached for later requests. The uncached path should emit the ad unit data and store it in the cache, the same way the cached path already serves it.

When `adUnitIdCache` has no entry for `adunitName`, the manager calls `adsApi.getDFPAdUnitId` and maps the result through `ResultDispatcher(this, adunitName, 0)`, cast to `Func1<JsonDataResponse<DFPAdUnitIdResponse>, DFPAdUnitIdResponse>`. That cast only satisfies the compiler. `ResultDispatcher`'s Func1 bridge goes through `call`, which casts its input to `Observable`. A `JsonDataResponse` is not one, so this path probably fails at runtime before kind 0 is reached. Kind 0 also returns the raw `data`, while `apply` is declared to return `Observable<Any?>?`.

I'll have kind 0 wrap the cached data in a scalar observable, as `apply`'s return type implies. On the manager side I'll use `flatMap` and call `apply` directly, as kind 9 callers already do. Using `map` with `apply` would emit an Observable where a plain value is expected. The cache-hit branch (`Observable.just`) stays as it is, and the `JsonDataResponse` and `Func1` imports become unused. A test should check that an uncached name emits the response's data and fills `adUnitIdCache`.